Port selection for the messenger server and the proxy server is decided only by whether the device is on Wi-Fi (and, for the proxy, whether it is company Wi-Fi). Users who explicitly choose a network mode (LTE/public or Wi-Fi/private) still get ports picked from auto-detection. The explicit choice should win when set. Separately, reading the app's CRC leaves a zip file handle open on every call.

Right now getServerPort(boolean isWifi) returns the private port when isWifi is true and otherwise falls through to the public one, and getProxyPort() returns the private proxy port only when NetworkStatusReceiver reports Wi-Fi on the company network. Neither consults the user's chosen network mode. I want both to honour that choice first: for the messenger port I check BaseDefine.networkMode against NETWORK_MODE_LTE (public) and NETWORK_MODE_WIFI (private). For the proxy I read the stored "NETWORKMODE" config through Database.instance().selectConfig and compare against "0" (public) and "1" (private), probably because the proxy lookup can run where the in-memory field isn't reliably set yet; I should confirm those values match how the mode is saved. Any other value, including null when nothing is stored, must keep the existing auto-detection path unchanged.

getAppCRC opens a ZipFile and never closes it; wrapping it in try-with-resources fixes the leak without changing the returned CRC. A missing classes.dex entry still throws as before. Tests should cover each mode value, an unset mode falling back to detection, and CRC equality.